The ad-network checks call `toString()` on the value of `getAdNetwork()` before comparing it to "0" or "1". That extra call is noise. Other files compare against bare numbers where named platform constants exist. This code should read cleanly, with no change to which ads appear.

In `MainActivity`, `adSettings.getAdNetwork()` picks the ad. "0" builds an AdMob banner in `native_ad_container`. "1" builds an Audience Network native ad whose id comes from the "fbnative" preference. Each check first calls `toString()` on the value. `getAdNetwork()` probably already returns a String, and I need to confirm that. If it returns some other type, dropping `toString()` would make `equals("0")` always false and quietly turn ads off. If the value is null, both the old and new forms throw, so behaviour there does not change.

The same cleanup belongs in `FullViewActivity`, `VideoViewClickListener` and `StatusViewClickListener`, so the checks stay consistent. While doing that, I will replace the bare `0` permission result with `PackageManager.PERMISSION_GRANTED`. I will also replace the download notification value `1` with `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

A test should pin down that "0" loads the AdMob banner, "1" loads the native ad, and any other value leaves the container empty.